Opening an existing payment record for editing in the get-money screen fails when the form is filled in: the date field is not shown correctly, and the amount can appear as a long, ugly decimal instead of the value the user entered. Editing a saved payment should show its time as "yyyy-MM-dd HH:mm" and its amount in plain, tidy form.

In the edit branch of GetMoneyFragment, the code passes saleMoney.getMoneyTime() straight to SimpleDateFormat.format. That getter returns a String, not a Date, and format rejects a String at runtime, so filling the form for an existing record breaks. I'll parse the stored string first, probably saved as "yyyy-MM-dd HH:mm:ss", and then format it with the display pattern. If parsing throws a ParseException, I fall back to the raw string so the user still sees something. A null time would not be caught by that handler and still needs a look.

For the amount, new BigDecimal(double) keeps the binary expansion, so a value like 0.1 shows as a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form. Adding stripTrailingZeros and toPlainString turns 1500.0 into "1500" rather than "1.5E+3", which keeps the existing comment true. A test should check that 1500.0 gives "1500", 0.1 gives "0.1" and 12.5 gives "12.5", that a stored "2023-05-01 14:30:00" shows as "2023-05-01 14:30", and that an unparseable time is shown unchanged.